Up navigation in the train service activities still depends on the support-library navigation helper. The wanted behaviour: resolve the parent from the platform's own manifest parent lookup, return to it with the activities above it cleared, and close the current screen, with no support-library dependency here.

Right now navigateUp reads the current intent and resolves a parent from its extra. When there is none, it falls back to X.a(this). It copies the item name into the target intent, then hands off to X.a(this, returnTo). X is an unclearly named support helper. It is the only reason this class imports it, and the goal is to drop that dependency. The platform Activity already has getParentActivityIntent(), which reads the manifest parent. So I use that as the fallback and do the navigation inline: add FLAG_ACTIVITY_CLEAR_TOP, start the target, and finish(). I don't use navigateUpTo, because spelling it out keeps the clear-top-and-finish behaviour explicit and easy to read.

The null guards stay as they are. Without an intent, or with no target from either source, nothing happens. The helper's exact flag handling may have differed, which still needs a check. Other places that use X probably need the same treatment. A test should pin down three things: the extra-supplied parent wins over the manifest one, the item name survives the hop, and the current activity finishes.